The channel record returned by ChannelStore.findChannel and passed around the community screens is typed as Callback2. That name says nothing about what it is. Code that creates channels, posts to them or renders them is hard to read and easy to misuse. Callers should see a properly named channel type instead.

In ActionTask, both the channel-creation branch and the file-posting branch look up the channel with ChannelStore.findChannel(channelId) and hold the result as Callback2. Only a non-null result is acted on: the card is broadcast, or the post goes out if the local id is non-empty and the local peer is the author. Everything else in the community code, including ValueAssignAction, MultiActionTask, WaitTask and CommunityComposables.ChannelRow, uses the same opaque name for what is plainly channel data: id, title, description, ownerKey, pinned.

I am renaming the type itself to ChannelInfo rather than adding an adapter or a second class. That way the fields and the null checks stay as they are and only the declared types and casts move. In this file that means the two local declarations. The other users get the same edit, and every remaining reference still needs a search. A test should pin down that channel cards from another peer still go through ChannelStore.encodeAnnouncement and CommunityMessageHandler.handleMessage. After that, findChannel should return a public channel and null for a private one.